The pre-login jobs test for the login screen's "more" options checks the call-support link but never checks the forgot-password link. It should also confirm that tapping it opens the password recovery screen pointed at the bank server's recover page. The test class should also run in its own fresh process, like the other job tests, so state left by earlier tests cannot leak in.

Right now PreLoginJobsTest runs under RobolectricTestRunner. The job-11 test opens the "more" options from the login screen, taps the call entry and asserts an ACTION_CALL intent to tel:555-0100, then stops. The forgot-password option is never exercised, so a broken label or a wrong recovery URL would go unnoticed. The sibling suites (TransfersTest, BillPayTest, PostLoginJobsTest) are moving to FreshProcessRunner, probably because static state such as SessionState and activities left registered on the event bus leaks between tests. This class should move with them.

I'll swap the runner and import. Then, after the call check, I'll tap the row labelled by R.string.forgot_password_label and wait with host.runUntil for ForgotPasswordActivity, with a 3000 ms timeout. The test should pin the exact WEBVIEW_REQUEST_URL extra to server.baseUrl() plus "web/recover". Building the expected value from the server's base URL rather than a literal keeps the assertion tied to the bank server replacement. Tapping by label rather than by position keeps it robust if the menu order changes.